Inline bitmap image spans sometimes fail or show broken images. This happens when the decoded bitmap already has the target size. Drawing a non-centered span also seems to leave a widened clip on the canvas, which affects text drawn after it. Spans should load reliably at any size and leave the canvas as they found it.

When the span is built, it decodes a down-sampled bitmap with BitmapUtils.decodeSampledBitmap. It then calls Bitmap.createScaledBitmap to get exactly width by height, and recycles src unconditionally. createScaledBitmap can hand back the same instance when the source already has the requested dimensions. In that case we recycle the very bitmap we wrap in the BitmapDrawable, and drawing it later fails. I'll recycle src only when newBitmap is a different object. That covers the same-size case without always copying.

In draw, when not centered, we widen the clip bounds by half the text width on each side and may clip with Region.Op.REPLACE. That clip happens before canvas.save(), so the matching restore doesn't undo it, and the widened clip leaks into whatever is drawn afterwards. Moving save() ahead of the clip block fixes this. I still need to check that exactly one restore follows on every path.

Tests should cover two things. One decodes an image whose sampled size already matches and confirms the drawable's bitmap isn't recycled. The other checks that the canvas clip bounds after draw equal those before draw in the non-centered mode.